The screen this data-binding class drives can crash while it is still loading. The summary, its user, the expressions list or the achievements list may not have arrived yet when a binding pass runs, and the binding code asserts that all of them are non-null. Binding should tolerate these values being missing. The summary-driven views should just not update until the summary and its user exist, and both lists should count as empty when absent.

In executeBindings, the block guarded by dirtyFlags and 0x190 assumes summary is present and dereferences it with !!. The comment there claims the summary and its user must exist whenever 0x10, 0x80 or 0x100 is set. That assumption fails on the early passes, because LiveData values are often still null then. The same applies to expressions under mask 0x181 and achievements under mask 0x188. Each uses !! before isEmpty, so any one of them being null throws a NullPointerException and the whole binding aborts.

For the summary block, I add a second condition next to the flag check: summary?.user != null. The block then runs only when both the summary and its user exist, and the existing summary!! inside becomes provably safe. I skip the block rather than filling the footer message and bar with placeholder text. The next time the summary changes, its dirty bit is set again, so the views fill in at that point. For the two lists, isNullOrEmpty fits better than skipping the block. A missing list should hide mViewShape and mFooterLabelsList, the same as an empty one, and those views should not keep whatever visibility they had before. I also rewrite both comments so they describe the tolerant behaviour.

Tests should bind with a null summary, a summary whose user is null, and null expressions and achievements, then confirm that nothing throws and that both list views are GONE. A later pass with real data should then fill the footer text and show the lists when they are non-empty. Other places that read summary's user probably need a look too.